The invoice title editor does not build or run in the current project setup. It still refers to resources through R2, its lifecycle overrides no longer fit the base activity, and the cancel dialog's button colour goes through a dialog method that is probably gone or wrong. Users must again be able to open the invoice title list, tap the add row, switch to company mode, and save a title. It matters because this screen is how members manage their invoicing details. That flow should be coverable by an automated test.

Today the editor takes every layout, id, string and colour from com.cysalix.mixc.R2. That covers getLayoutId, the view lookups in initView, the onClick dispatch on v.getId(), the toasts, the dialog texts and the colours passed to setCompleteButtonStyle. The neighbouring list activity is being moved to com.cysalix.mixc.R in the same pass, and the new row holder and the new Robolectric test are written against R. I want the editor to match, because R is what the views carry at runtime. If R2 no longer resolves in this build, the file does not compile. Even where R2 exists, comparing v.getId() to a separate copy of the ids is a trap I would rather not keep. So every reference moves to R, and the logic in submit, afterTextChanged and initData stays as it is.

The overrides getLayoutId and initView are protected today. The list activity's overrides, onResume among them, are being made public in the same pass, so BaseActivity probably declares these hooks public now. Java forbids narrowing visibility in an override, so both become public here. I will check BaseActivity's signatures rather than assume that. I am not touching any other override in this file unless the compiler asks for it.

showCancelDialog currently calls setCancelTextColor with a raw colour resource id. I am switching to setCancelBtnColor and resolving the colour first with ResourceUtils.getColor(this, R.color.color_999999). As I read PromptDialog, it wants an actual colour int. Passing it a resource id would paint the button with a meaningless value, or the old method may simply no longer exist. Resolving through ResourceUtils keeps the lookup consistent with how strings are already fetched in this class. The other dialog calls, showCancelBtn, showSureBtn and setContent, keep taking string resource ids; only the prefix changes.

setCompleteButtonStyle still takes a colour resource id such as R.color.color_cccccc or R.color.color_cdab6a. I am leaving that method's contract as it is and only fixing the references. The ordering comment in initView still holds: readIntent runs before the views are bound, and initData depends on mType and mInvoiceModel. In personal edit mode, an unchanged title still only shows the invoice_no_change toast and sends nothing. Company mode still enables 完成 when any one of the six fields has text.

Beyond this file, the list activity moves to androidx LinearLayoutManager and R. A holder class for the rows is being added under com.cysalix.mixc. Any remaining R2 users in the module probably need the same treatment, and I still need to search for them before I consider the module clean.

The test should drive the real flow against a stub server. It seeds one personal title, opens UserInvoiceTitleListActivity, and waits until a view containing that title text appears. It then clicks the tv_add_address footer and takes the started intent. Building the editor from that intent and clicking tv_invoice_company proves the onClick dispatch works with R ids. Filling the company fields and tapping 完成 should make the stub server record a save on v1/member/invoice/save. I want the test to check that save and the company type it carries. That pins down the id comparisons, the enablement logic and the presenter wiring together.